The generated protobuf messages here (TabResponse, and likewise ListPageResponse, Card and CardAnnotation) are awkward to debug and fragile around unset fields. TabResponse does not describe its own contents, so logging or inspecting one gives little about what the server sent. Its optional scalar fields (nextOffset, totalItems, page) are handed to the adapters whether or not they are set. I want each message to print a readable summary of the fields that are actually set, and I want unset optional fields left out of both the encoded bytes and the computed size.

Right now TabResponse's adapter passes nextOffset, totalItems and page directly to ProtoAdapter.INT32 or INT64, both in encodedSize and in encode, even when they are null. Whether that is harmless depends on how each adapter handles null, and I would rather not depend on it. The class also has no toString of its own, so it falls back to whatever the base Message provides, which probably does not list field values. The same pattern appears in ListPageResponse, Card and CardAnnotation, so I am fixing them together.

For the encoding, I am guarding each optional scalar at the call site. In encodedSize a null field contributes 0. In encode a null field is skipped. The repeated tab field already goes through Tab.ADAPTER.asRepeated(), so it stays as it is, and unknownFields is still appended at the end. I am keeping encodedSize and encode strictly parallel so the size always matches the bytes written. I considered changing the adapters themselves, but that would affect every caller. An explicit check next to each field is easier to read and to verify.

For toString, I append ", name=value" for each non-null field, then replace the first two characters with "TabResponse{" and close with "}". Math.min(2, length) covers the case where nothing is set, which yields "TabResponse{}". Since tab comes from a mutable list, it is probably never null, so it will usually appear even when empty.

Tests should cover:
- a round trip with every optional field null, checking that encodedSize equals the number of bytes written;
- the same with all fields set;
- the exact toString output for the fully set case and the empty case.